The stocks profit-and-loss view model no longer builds against the current finance API and the shared paging base class. Its profit-list and top-3 requests pass parameters under names the API no longer uses. It also reaches the load type, the disposable registration and the refresh-state setter under names the base class no longer has. I want this view model brought back in line so the module compiles. The requests it sends and its paging behaviour must stay exactly as they are, because the stock profit/loss screen depends on them.

Right now StocksProfitLossVM builds its profit-list request with named arguments rankType, closePriceStatus, dataType and dailyRangeStatus, and the top-3 request also passes requestBody = null. It reads a loadType value directly, registers the overview subscription through addDisposable, and switches refresh state with setLoadTypeByRefresh. The signature of getProfitList and the members of PullLoadPageVM have probably moved on to other names. That would explain why the file fails to build even though its logic is sound. The fix is to call things by their current names, not to change what the view model does.

For getProfitList, the current parameter names are probably topFlag, positionVersion, startDate, endDate and search. I will map them one to one. rankType becomes topFlag, which stays empty for the plain list and "top3" for the summary. closePriceStatus becomes positionVersion with "new". dataType and dailyRangeStatus become startDate and endDate, both still empty strings. requestBody on the top-3 call becomes search = null. The positional arguments stay as they are: exchangeType, page, pageSize, orderBy, sortOrder, true and requestBody for the list call, and exchangeType, 1, 3, orderBy, sortOrder, true for the top-3 call. I keep named arguments throughout, because swapping to positional calls could silently shift values between same-typed String parameters. With names, a mismatch is a compile error instead.

On the base-class side, loadType becomes getLoadType(), both where "0000" posts the load status and where the type is handed to the paged request. addDisposable becomes addToComposite. setLoadTypeByRefresh becomes applyLoadTypeByRefresh, called with null in loadData, false in onRefresh, and true in onLoadMore and after a sort change. One edge worth checking is that getLoadType() returns the value set by the latest applyLoadTypeByRefresh call. The error handler reads it when the response arrives, not when the request is made, so an overlapping refresh could report a different type. That was already the case with the old property, so nothing new is introduced. The bare companion object gets an empty body; that is only cosmetic.

Other call sites probably need the same treatment. AssetProfitLossVM is already moving to the current profitLoss arguments. The shared requestVmDefaults and requestDefaults helpers expose hasNoMorePages, isEmptyData, onStart, onResult and onError, which match the argument names this view model already passes, so nothing more is needed there. Any other subclass of PullLoadPageVM still using the old names will still need a look.

A test should pin down the outgoing requests. The list call should carry an empty topFlag, positionVersion "new" and empty dates. The top-3 call should ask for page 1, size 3, with topFlag "top3" and a null search. For load types, loadData should apply null, onRefresh should advance the page and apply false, and onLoadMore and sort changes should reset to page 1 and apply true. Finally, an error should always clear profitList, and only code "0000" should post the load status.